Several Compose screens (verification, document creation and upload, and both bet-history screens) get their view models through Hilt's navigation-compose helper, while the rest of the code already uses the standard lifecycle Compose `viewModel()`. We want every one of these screens to obtain its view model the standard way, so they no longer depend on that helper. The screen providers in `ScreenModule` should also hand out the shared composable content instead of building fresh lambdas. Each screen must keep behaving exactly as it does today.

Right now the shared content object, oddly named `ComposableSingletons$ScreenModuleKt`, builds `CreateDocumentScreen`, `UploadDocumentScreen` and `VerificationScreen` with `hiltViewModel<...>()`. The screens themselves use `hiltViewModel()` as their default arguments too. `ScreenModule` ignores the shared lambdas and returns new inline lambdas such as `{ CreateDocumentScreen() }`. It also imports `HelpScreen` from a `menu.help.ui` package, while the shared object imports it from `menu.help`.

My plan is to switch every call site and default parameter to `androidx.lifecycle.viewmodel.compose.viewModel`. The doc comment on `lambda-2` then says `viewModel` instead. `ScreenModule` will return `lambda-2`, `lambda-4`, `lambda-5` and `lambda-6`, and its `HelpScreen` import moves to `menu.help`. In the `CreateDocumentScreen` call I pass the argument as `createDocumentViewModel`, which should match the screen's parameter name; that still needs a check against the screen itself. I add `@OptIn(ExperimentalMaterialApi::class)` on the object, probably because one of the content lambdas uses an experimental Material API. Only hiltViewModel imports and the old `menu.help.ui` `HelpScreen` import go; `EntryPointAccessors` stays in the casino screen, so Hilt itself is still in use.

The main risk is the factory. `viewModel()` uses the owner's default factory. A view model with injected constructor arguments only works if that owner supplies Hilt's factory, for example an `@AndroidEntryPoint` activity or fragment. I still need to confirm that for every host of these screens, and for `ComUploadDocumentViewModel` and the bet-history view models. A test should open each provided screen from `ScreenModule` and check that its view model is created without a factory error. It should also check that the same instance comes back across recomposition.